The venue booking grid misbehaves in several ways. Sorting sites and time slots can fail or come out unstable when two entries share an order number or a start time. A site that comes back with no time slots at all is not padded like the others, so its column does not line up with the time rows. Leaving the screen while the grid is still being built can crash it. Clearing the selection unticks every cell, but the earlier picks stay counted. The grid should sort reliably, give every site a full column, survive an early exit, and start over cleanly after a clear.

Today the grid sorts in several places with hand-written comparators. The site comparator returns -1 when o1's order number is lower and 1 in every other case, equal numbers included. So comparing two equal sites says each is greater than the other. The time-slot comparators parse timeFrom as HH:mm and return -1 only when o1 is before o2. Otherwise they drop past the try/catch to whatever follows it, and a nearby comment says o1 is then placed after o2. Equal start times, and also later ones, then all get the same answer. That breaks the comparator contract. Collections.sort may throw "Comparison method violates its general contract" on larger lists, and even when it does not, the order of equal keys is not dependable.

The fix is to make every comparator symmetric and return 0 for equal keys. For the order number I use Integer.compare. For the slots I return the result of Date.compareTo on the two parsed times directly from inside the try. The catch still prints the stack trace and falls through to the existing fallback, so a bad time string behaves as it does now. I could have added an explicit equality branch to each if/else, but returning the comparison itself is shorter and cannot miss a case. I apply the same change at each of the places that sort TimePeriodAndPricesBean lists, so they all agree.

Next is the padding loop. For each site it adds a placeholder, marked newAdd, for every row of the union leftList that the site lacks, and then sorts, so each site's list has the same rows in the same order as leftList. A site whose getTimePeriodAndPrices() is null is simply skipped with continue, as the comment above the loop says. The header loop further on walks over every site in sites, so that site probably still gets a column header but has no rows behind it. Instead of skipping it, I give it an empty list before padding. It then receives a placeholder for every row and lines up like the others. The bean has no setter for this list yet, so VenueBookingList.SitesBean needs setTimePeriodAndPrices. Mutating the bean is fine here because these beans already hold screen state such as selected and newAdd.

The lists are built off the main thread, and the result is posted back in a Runnable that calls siteAdapter.setData(leftList) and then creates a TextView for each site with getContext(). If the user leaves the screen before the Runnable runs, getContext() is null and building the views fails. I keep setData first, as it is now, and then return early when there is no context. Guarding at the point of use is more direct than trying to cancel the background work.

Last, the adapter's clear routine sets selected to false on every item and notifies the adapter, but it leaves the separate selected collection as it was. The stale entries probably still feed the count or the submission afterwards. Clearing that collection at the same point keeps it in step with the cells.

Tests should pin down a few things. Sites with equal order numbers and slots with equal start times should sort without an exception, in a consistent order. A site that arrives with null slots should end up with one row per leftList entry, all of them placeholders, and its own column. Finishing the activity before the posted Runnable runs should not crash. After a clear, a new selection should begin from nothing.